When the Home page asks for storage, camera and microphone access, the user's answer is ignored: no "Permission Granted" or "Permission Denied" message appears. The Home page should react to the grant or denial, so users know whether features like Preview will work.

Right now requestStoragePermissions calls ActivityCompat.requestPermissions with getActivity(). That makes the hosting activity the owner of the request, so the framework delivers the result to the activity's onRequestPermissionsResult. The handler that the comment refers to, keyed on request code 1 and reading grantResults by array position, is probably the fragment's own onRequestPermissionsResult. So it never runs. The fix is to call the Fragment's own requestPermissions. The support FragmentActivity then tags the request code with the fragment and routes the result back to it. This is better than forwarding from the activity by hand. Request code 1 is small enough for the support library's limit on fragment request codes. I keep the permission array order the same because the grantResults indexes depend on it. The ActivityCompat import is no longer used, so it goes.

A test should take the request code that was actually issued, from Robolectric's last requested permission. It should pass that code to the activity's onRequestPermissionsResult, which exercises the real dispatch path. With results {0,0,-1,-1} it should check for the "Permission Granted" toast, and with {0,-1,0,0} for "Permission Denied".